The exit-confirmation dialog for a training class still sizes itself with a pixel-dimension helper from an older utility package. That helper now lives in the shared common extensions. The dialog needs to use that helper so the module builds again and keeps its fixed width and height on screen.

In onStart, TrainingClassExitFragment reads the dialog window's attributes. It sets width and height from R.dimen.fhd_880 and R.dimen.fhd_540 and reassigns the attributes so they take effect. The import points at app.core.base.util.res.getDimensionPixels and is called as an extension on the dimen resource id. Related code is moving to the app.common.ext helpers, such as getServerErrorMessage and showToast in the view model. So I am switching this import to app.common.ext.getDimensionPixels. Its call form there appears to take the resource id as an argument, so the calls become getDimensionPixels(R.dimen.fhd_880) and getDimensionPixels(R.dimen.fhd_540).

The sizing logic itself stays the same. Reading the attributes from the nullable dialog window, assigning them, and writing them back all stay as they are, so a missing window is still a no-op. I still need to confirm that the common helper takes a dimen id and returns a pixel int from the same resources. A check should pin that the dialog opens at the fhd_880 by fhd_540 pixel size.